In the location tab's nearby-shops list, tapping a store row is supposed to open that store's home page. Today the tap goes through a router path, "/awd/ShopHomeActivity", which probably no longer leads to the store home screen the app now uses. The result is that users cannot get from a nearby shop to its page. The tap should open the store home screen for the tapped store.

Each row in the location fragment's list is built by the static `item(SelfOperatedShopsData)` helper. The click listener given to `LocationShopListItemViewModel` calls `ARouter.getInstance().build("/awd/ShopHomeActivity")`, passes `store_id` with `withString`, and navigates from `v.getContext()`. This only works if some activity is still registered under that path. The store screens now live in `com.soldevik.mall.store.StoreHomeActivity`, and other new code starts it directly with an explicit Intent. The new store-details screen's "进入店铺" button, for example, does `new Intent(this, StoreHomeActivity.class).putExtra("store_id", storeId)`. I want this list to behave the same way, so that a missing or renamed route cannot silently turn the tap into a no-op.

I replace the ARouter call with `v.getContext().startActivity(new Intent(v.getContext(), StoreHomeActivity.class).putExtra("store_id", shop.getStore_id()))`. I keep the extra key `store_id`, because `StoreHomeActivity` probably reads that key, though I still need to confirm it. I add the imports for `Intent` and `StoreHomeActivity`. I drop the ARouter import, since nothing else in this file seems to use it, but I need to check that before removing it.

One edge case: the row's context could be a non-Activity context. In that case `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. Rows in a fragment's list normally carry the activity context, but this is worth a look.

A Robolectric test should pin the behaviour down. It should tap a list item and assert that the next started intent targets `StoreHomeActivity` and carries the shop's `store_id`.